The names of the component lifecycle hooks and several methods mislead whoever reads them. The hook that runs every frame is called onPause. The hook that runs when an object is removed with removeObject(object, true) is called onEnter. The ball's pass move is called jumpTo, and its other moves are named lunge and pounce. A reader of the match screen or the HUD has to keep translating these names. The names should say what the code does, across the base component and every subclass.

In the base Component, the per-frame hook is onPause and the removal hook is onEnter, and the doc comments say so. MatchScreen overrides both. Its onPause drives play calling, throws passes and aims the camera each frame. Its onEnter removes every object with an id from -9998 to -6100, and the class comment refers to that by the misleading name. When passing, it calls ballPlay.jumpTo with the start, the receiver's position and a target led ahead of the receiver. It also sets cameraRig.up to the eye position it wants, 22 units up and 10 units behind. That field name reads like a view-up vector.

Because every subclass overrides these hooks, I have to rename them in Component and in each override at the same time: LevelController, Enemy, GameManager, DownDistanceHud and MatchScreen. Otherwise an override silently stops being called and ends up as a dead method. I'm not keeping the old names as deprecated forwarders. That would leave two entry points, and a stale override would still compile. The Enemy moves become throwPass, placeKick and punt, and cameraRig's field becomes goalEye. Its declaration, and whatever reads it in update(), must change with it, which I still need to check. Other callers of the old names elsewhere still need a search.

This is a pure rename, so behaviour should not change. A check should confirm that MatchScreen's frame logic still runs each frame. It should also confirm that removing the match screen still clears the -9998 to -6100 range, so the next game.txt loads afresh, and that the camera still tracks the ball.